The "does this text contain a special symbol" checks in this activity never report a match. Each one walks a fixed list of single-character symbols and asks whether the whole probe sentence is one of them. Because the sentence is many characters long, the answer is always false, even though it plainly contains "+" and "?". The checks should answer the question their names ask: whether any listed symbol appears anywhere in the text. The doc comment that describes the always-false behaviour should not survive, since callers are meant to rely on a real answer.

Right now hasSpecialCharO and several other methods in this class share one loop. They split the pipe-separated list "(|)|*|+|.|[|]|?|/|^|{|}|\\" with split("\\|") into one-character tokens, then test each token with "判断是不是特殊符号+-@?,".equals(token). equals compares the whole strings, and the probe is longer than any token, so no iteration can return true. Every one of these methods falls through to false, and the javadoc on hasSpecialCharO says so openly.

The cause is the wrong comparison, not the tokenizing. The escaped pipe in split is correct, and the existing comment explains why an unescaped "|" would split between every character. The tokens come out as the thirteen symbols the list intends, with the last one being a single backslash. What the method is meant to ask is containment: does the text include any of these symbols. So each equals call becomes probe.contains(token). With the current literal, the loop returns true when it reaches "+", and "?" would match as well.

I'm using String.contains and not a regex-based route such as matches, find or replaceAll, even though the list looks like regex material. Almost every token is a regex metacharacter ("(", "*", "+", ".", "[", "?", "^", "{", "\\"), so feeding them to a pattern API unquoted would throw or match the wrong thing. contains takes its argument as a literal CharSequence, so no escaping is needed. Turning the loop around to walk the probe's characters and look each one up in the set would also work, but it would restructure a method that is copied many times. A one-token change is easier to apply the same way in every copy. The same fix is being made in the sibling activities, where the lists are comma-separated or built as arrays, so the classes stay consistent.

Edge cases: an empty token would make contains return true for any text, so I need to be sure none can arise. The pipe list has no doubled or leading separator, and split drops trailing empty strings, so every token has exactly one character. The backslash token is one character and is compared literally. The hyphen, "@" and "," in the probe are not in the list, so they do not add matches. The result is now true where it used to be false. Anything that branches on these methods will probably take the other path now, and those callers still need a look to make sure that is what they expect.

Besides swapping equals for contains in every copy of the loop in this class, I'm removing the javadoc above hasSpecialCharO. It says the method returns false because equals compares whole strings, and that would become a wrong description. I'm keeping the inline comment about escaping the pipe, since it still holds. I'll search the rest of the project for other copies of this loop with the same probe, to keep the behaviour uniform.

A test should call each affected method and assert it returns Boolean.TRUE. It should also pin the split: exactly thirteen tokens, each of length one, and none empty, so a later edit to the separator or the list cannot quietly turn the check into "always true". The test should also confirm that "+" and "?" are among the tokens, because they are what makes the probe match.